ConfigFileReader leaves the config file handle open after it loads the bundle, so repeated reloads leak file descriptors and can keep the file locked. Separately, a key whose value is empty is not reported as an error and comes back as an empty string instead of null. Both should behave properly.

Right now initBundle passes a freshly opened FileInputStream straight into the PropertyResourceBundle constructor and never keeps a reference to it, so nothing ever closes it. The bundle reads the whole file into memory in that constructor, so the stream can be closed as soon as construction returns. I'll keep the stream in a local and close it in a finally block, so it is also released if parsing throws. I'm not using try-with-resources, to stay in line with the older style the class seems to follow. That should probably be checked against the project's Java level, though either would work. A missing file still throws from the FileInputStream constructor before the try block starts, which is fine because nothing was opened yet.

In the getter, the check uses a non-short-circuit & between strValue == null and strValue.equals(""). Since getString(...).trim() never returns null, the left side is always false and the whole condition is always false. So an empty or whitespace-only value never logs error 83886134 and is returned as an empty string. The fix is to change it to ||. The null half stays harmless and the empty check actually runs. A test should load a file containing a blank-valued key and check that the getter returns null. A second test should load the file repeatedly and confirm the file can still be deleted or reopened afterwards.